The request callbacks currently receive their payload as a plain Object, so every handler casts it to its own bean type by hand. We want each request to declare its payload type so callbacks get a typed value and a type mismatch fails at compile time, not at runtime.

RecommendRequest extends the raw RequestManager.WrappedRequest. Its onCacheHit and onRequestSuccess take Object data and cast it to RecommendEntity before passing it to the handlers. The other request classes and result handlers work the same way. Nothing ties the data type to the request, so a wrong payload only shows up as a ClassCastException when a callback runs. WrappedRequest now takes a type parameter, and NetResultHandler and JsonResultHandler probably do too. I parameterize this class with RecommendEntity and narrow both callback signatures to match.

I keep the existing casts for now. They are redundant but harmless, and removing them is separate cleanup. The extra argument stays Object because it is still untyped. Every subclass does not have to be updated together, since a raw subclass's override with an Object parameter still overrides once the base is generic. A compile of all subclasses is the real check. A test should confirm that a cached RecommendEntity and a network RecommendEntity both still reach the handlers.